The StartApp Robolectric run still uses Robolectric's own TabHost shadow, so tab indicators never land in the TabWidget and the tabbed screens it walks through do not look or act as they do on a device. It also still lets the geocoder go out to the network. StartApp should show real tabs and stay offline, like the record-detail test already does. The tab and offline shadows should live in one shared place both tests use, not privately in StoredDrives.

Today StartApp's @Config lists only SurfaceShadow. That means Robolectric's stock TabHost shadow is active, and it keeps the tabs in its own list without ever adding their indicators to the TabWidget. Nothing stops the geocoder's DNS lookup either. StoredDrives already solves both problems with RealTabHost, RealTabSpec and Offline. Those are method-less shadows that let TabHost and TabSpec run their real code, plus a resolver that fails at once. But they are nested in StoredDrives, and only CarscopeRecordDetailTest uses them.

I could have StartApp reference the StoredDrives classes, but StoredDrives is about stored drives, not app start. Instead I am moving RealTabHost and RealTabSpec into StartApp, which is the broader fixture, and keeping their comment. RealTabHost extends ShadowViewGroup so the view shadow chain stays intact, and RealTabSpec has no superclass. The offline resolver is becoming a shared OfflineHttp class in the common test package. StoredDrives then drops these classes along with their now-unused imports, and CarscopeRecordDetailTest points at StartApp.RealTabHost, StartApp.RealTabSpec and OfflineHttp. StartApp picks up imports for TabHost and OfflineHttp, and I need to check that ShadowViewGroup is already covered by its shadows imports.

StartApp should now render tab indicators and fail geocoding fast instead of waiting on the network. That can shift timing in the apps' threads. In DataHubTest, the final stored row may come after the link drops, so it should assert that some row reaches speed 72 rather than pinning the last row. The record-detail test should keep passing unchanged under the moved shadows.